The bean classes that hold server responses (the config bean, the update-version, pay and login beans, and others) declare their JSON key mapping with a custom JsonField annotation. It comes from two different packages, json and serialization. The app's server calls are being defined as a Retrofit interface that returns these beans inside HttpResult. The beans should be read by the same Gson-based deserialization as those calls, so that keys like configSwitch, APPID and img keep landing in the right fields. Without that, renamed fields would silently come back null or zero.

Today ConfigBean and its nested UpInfoDTO tag every field with JsonField from the json package. LoginBean and SetInfo use a JsonField from a serialization package. The new AppApi interface returns HttpResult<ConfigBean>, HttpResult<LoginBean>, List<UpdateVersionBean> and so on from Retrofit. I expect the converter behind it is Gson, though the wiring in HttpRetrofit still needs a look. Gson only honours its own SerializedName. Several fields are named differently from their keys: info and configInfo, swatch and configSwitch, the lowercase appid, appsecret and mchid for APPID, APPSECRET and MCHID, headImg for img, vipState for isVip. If Gson ignores the custom annotation, those fields simply stay unset, with no error.

The simplest fix is to swap each annotation for Gson's SerializedName and keep every value string exactly as it is. Field names, types and getters all stay the same. The other option would be to teach the converter about JsonField, perhaps with a custom FieldNamingStrategy. That keeps two annotation sources alive and needs an adapter nobody else uses, so I prefer the standard annotation. I also update the class doc comment so it names SerializedName.

Edge cases stay as they are. In UpInfoDTO, versionCode is a primitive int and reads as 0 when missing, while isBow is a boxed Boolean and stays null, so callers must null-check it. UpdateVersionBean keeps id as Integer and versionCode as a String. The same swap has to happen in UpdateVersionBean, WxPayBean, LoginBean and SetInfo, and any remaining users of either JsonField still need to be found. A test should parse a sample config JSON through Gson. It should check that configSwitch fills swatch and the upper-case keys fill appid, appsecret and mchid. It should also check that a missing isBow gives null and a missing versionCode gives 0.